The sign-up status screen still implements the old listener callbacks: onSuccess and onFailure for network replies, and onDialogButton1Clicked and onDialogButton2Clicked for dialogs. The listener and dialog interfaces now use different method names. The screen must implement those names again so it compiles and keeps reacting to server replies and dialog buttons.

SignupStatusActivity overrides onFailure(String, int, int), onSuccess(Object, int), onDialogButton1Clicked and onDialogButton2Clicked. The new transport delivers replies through onValue(reply, requestCode) and failures through onResult(msg, code, requestCode). The dialog listener used in PackagesActivity now declares onButton1Clicked and onButton2Clicked. Because every method here carries @Override, the old names probably no longer override anything and the build fails. Renaming the methods in place is the smallest fix. Their bodies, which dismiss the loader and handle the reply or the button press, stay as they are. Keeping the old methods and forwarding to them would only leave dead names behind. The log strings still say "onFailure", "onSuccess" and "didButton1Clicked". Those are only messages, so I leave them alone.

SignupHomeActivity needs the same rename for its network callbacks. Other activities that implement these interfaces probably need a look as well. A test should check that a failed request reaches onResult and dismisses the loader. It should also check that a successful reply reaches onValue, and that pressing dialog button 1 runs the former button-1 handling.